The WeChat-style search screen sometimes crashes while it builds results. This happens when the search text cannot be found in the item's name, or in the latest chat message shown as the subtitle, after lowercasing. A result like that should still show, just with no green highlight. Search must not bring down the app for any input.

In WxSearchVM, each matched item gets a SpannableStringBuilder for its name. The code then calls indexOf on the lowercased name with the lowercased query and always applies a green ForegroundColorSpan from nameIndex to nameIndex + s.length. The subtitle built from chats[0].msg does the same thing. When indexOf returns -1, setSpan gets a negative start. Android rejects a negative start by throwing, so the crash comes from there. The item can probably reach this point without a literal substring hit, through some other matching rule earlier in the filter, or through how lowercasing affects particular characters. I have not traced the exact path yet.

The smallest fix that still shows those items is to guard each setSpan with a check that nameIndex >= 0. When the check fails, title or subTitle gets the plain spannable with no highlight. Filtering those items out would hide results the matching logic already accepted, so I won't do that. I'll leave the separate else branch for subtitles alone. A test should cover two cases. A query found in the text gets a span at the right offsets. A query that reaches a result but isn't found as a substring gives a title or subtitle with no spans and no exception.